The currency preference use case no longer fits the shared completable use-case base class, which now takes a parameter type and builds its work under a different method name, so the project won't build. Setting the user's currency should work again without any change in behaviour.

SetCurrencyUseCase currently extends the non-generic CompletableUseCase and overrides buildUseCaseObservable(params: Any?). It casts params to java.util.Currency, reads the local preferences and saves them back with only the currency code replaced, sending nothing remotely. The base class probably now expects a type argument for params and an override named buildUseCaseCompletable, which sibling use cases like SaveSyneTorUseCase already use. So this override no longer matches anything and compilation fails. I'll declare the supertype as CompletableUseCase<Any> and rename the override, leaving the body alone.

I could type the parameter as Currency and drop the cast. But SetDistanceUnitUseCase, SetCountryUseCase and the cuisine savers are all moving to <Any>, each keeping its own cast, and callers probably pass loosely typed values. Tightening only this one would be inconsistent and could break call sites. The edge case remains: a non-Currency argument still throws ClassCastException while the chain is built. A test should check that a Currency saves preferences with its code and every other field unchanged, and that nothing reaches a remote repository.